The Gson model classes import SerializedName under an unclear alias, c_2, so annotations like @c_2("groupOrder") say nothing about their purpose. Readers and reviewers can't tell these are JSON field mappings. Use the standard annotation name everywhere so the models read plainly.

In NovelGroupCategoryItemDao, every constructor property carries @c_2 with its JSON key, and c_2 is just an import alias for Gson's SerializedName. The same alias appears across many DAO files, including CategoryItemDao, BadgeItemDao, WalletCoinItemDao and NovelGroupCategoryListCollectionDao. Some of them use the field-targeted form, @field:c_2. The alias does not change behavior, but it hides intent. Anyone searching for SerializedName usages finds only the import line in these classes, not the annotated properties. I am dropping the "as c_2" alias from the import rather than adding a typealias or a comment. A plain import costs nothing and matches what every Gson user expects.

The JSON keys must stay exactly as they are, and the use-site targets must be kept. Where a file has @field:, it keeps @field:, because changing targets could change where Kotlin puts the annotation. The Parcelable code is not touched. Some other files in the project probably still use the alias and need a look. A test that round-trips a JSON sample through Gson for a few of these models should show the same field values before and after.